UserListAdapter still carries a couple of rough spots from an older style. It looks up the layout inflater with a hard-coded service-name string and boxes the user id by hand before tagging each row. These should read like ordinary Android code, without changing how the list behaves.

In the constructor, UserListAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That string is exactly what Context.LAYOUT_INFLATER_SERVICE names, so using the framework constant gives the same inflater. It also removes a magic string that a typo could quietly turn into a null inflater. Context probably needs an import here if the file does not already have one, so I will check that.

In getView, the row gets a keyed tag under R.id.userId holding Long.valueOf(user.userId). Passing user.userId directly lets autoboxing produce the same Long object type. That keeps RowClickListener's read of the keyed tag working, assuming userId is a primitive long, which is worth confirming. The unkeyed holder tag stays where it is. Neither edit should change behaviour, so a test would only need to check that rows still inflate and that a row click still yields the correct user id.